The deal description popup fragment is hard to read and maintain. Its view-binding plumbing uses single-letter names such as `org.a.a.c.a_2`, `b`, `c` and the builder base `org.a.a.a.c`. It also reaches layouts and ids through an `AppResources` holder instead of the app's standard generated resource class. Callers build it with an unclear `a()` method. I want this fragment, like its sibling fragments, to use the annotation library's real descriptive API and the standard resource references, with identical runtime behaviour. That way the code can be understood, searched and upgraded alongside the library.

Right now the fragment works like this. In `onCreate` it swaps its own `viewHelper` in through `c.a(this.viewHelper)` and registers itself as a listener via `c.a((b) this)` inside `showProgress3`. It then calls `super.onCreate` and restores the previous instance with `c.a(localInjector)`. `onCreateView` keeps whatever view the superclass returns and only inflates `AppResources.LayoutRes2.pm_fragment_deal_description` when that is null. `onViewCreated` calls `viewHelper.a(this)`, which calls back into `a(paramViewHost)`. There, `toolbar`, `popupView` and the background view are looked up, and a tap-to-close listener is attached to the background only if it exists. The nested builder creates the fragment and hands its bundle `this.a` to `setArguments`.

The problem is naming, not logic. The same method name `c.a` means two different things depending on the argument type: registering a listener, and swapping or restoring the notifier. Nothing at the call site says which is which. The interfaces the fragment implements are just as opaque. Resource access goes through `AppResources.IdRes2` and `LayoutRes2` rather than `R.id` and `R.layout`, so the fragment doesn't match how the rest of the app refers to its resources.

I'll map each opaque symbol onto the library type it stands for. `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, whose static calls become `registerOnViewChangedListener` and `replaceNotifier`. The instance call becomes `notifyViewChanged`, and the listener callback becomes `onViewChanged`. The builder extends `FragmentBuilder` and its method becomes `build()`, reading `this.args`. Resource references switch to `R`. I could rewrite the binding by hand, doing plain `findViewById` calls in `onViewCreated` and dropping the notifier. I won't: the deals list fragment, the currency list binder and the account activation fragment are being converted the same mechanical way. Keeping the notifier structure keeps them all uniform and leaves call order untouched.

Order and conditions must survive the rename exactly. The notifier swap has to bracket `super.onCreate`, with registration happening inside that bracket. The `rootView == null` check before inflating stays, and so does `attachToRoot` being false. The null check on the background view stays, so layouts without one still get no click listener. `build()` must still return a fresh `DealDescriptionPopupFragment` typed as `PopupFragment` with the builder's bundle as its arguments.

Renaming `a()` to `build()` on the builder breaks every caller of `builder().a()`, so those need updating. `AppResources.IdRes2` and `LayoutRes2` may become unused once all fragments move to `R`. Whether the holder can go still needs a look across the project. The ids `toolbar_view`, `frame` and `background` and the layout `pm_fragment_deal_description` must exist under `R` with the same names.

A test should create the fragment through `builder().build()` and check that the arguments put into the builder arrive as the fragment's arguments. After the view is created, it should check that `toolbar` and `popupView` are bound and that a tap on the background view triggers the close behaviour. It should also confirm that a layout without a background view still binds the other fields without failing. Finally, it should check that the notifier active before `onCreate` is active again afterwards.